The rewarded-ad fallback in the offers screen, which tries Google, then Facebook, then StartApp, then an interstitial, is written as deeply nested if/else blocks. The same "claim reward and show interstitial" fallback is repeated in several branches, so it is hard to follow and easy to break when a network is added or reordered. The referral screen has the same shape. I want the chain flattened so that each step reads as one condition, while it behaves exactly as it does today.

The current code, inside the branch where the Google rewarded ad is not loaded, first checks `AdConfig.facebookRewardedEnabled`. Inside that it checks `facebookRewardedAd.isAdLoaded()`, then `AdConfig.startAppRewardedEnabled`, then `startAppAd.isReady()`. Each failed inner check repeats `canShowAd = false; claimReward(); showInterstitialAd();`. A sibling `else if` repeats the StartApp check for the case where Facebook is disabled. The behaviour is simple: show Facebook if it is enabled and loaded; otherwise claim and show StartApp if it is enabled and ready; otherwise claim and show an interstitial. The nesting just hides that.

I'll combine each enabled/ready pair into one condition joined by `&&`. Short-circuit evaluation keeps the old guarantee that `isAdLoaded()` and `isReady()` are only called when their network is enabled, so a disabled network's object is still never touched. I checked every combination of the four flags, and each one lands on the same outcome as before. In the Facebook-first branch, StartApp is still shown before `claimReward()`. In the Google branch it is claimed first. I'm keeping that ordering difference as it is and not changing it silently in a refactor. `ReferFragment` has the same structure, calling `progressDialog.hideProgress()` on every path rather than `claimReward()`, so I'm flattening it the same way to keep the two screens in sync.

A test should step through the enabled and ready flags for Facebook and StartApp with Google unavailable. For each case it should check which ad's show method runs, that `canShowAd` ends up false, and whether `claimReward()` fires, and in which order relative to `showAd()`.